In the player class, three places that handle seek bar progress and time labels each keep their intermediate value in a local called `f`. In one of them it holds a position in milliseconds, and in the other two it holds a 0..100 progress percentage. Because the name says nothing, readers have to lean on the nearby comments to know what unit they are looking at. Give these locals names that say what they hold, so the conversions are easy to follow and to check. Behavior must not change.

Today the seek bar change listener works out a millisecond position from the track duration and the 0..100 progress value, then formats it for trackProgressTimeView. rebuildUserInterface turns the service position into a percentage for both playerDurationSeekBar and miniPlayerSeekBar. The broadcast handler that reads "player_position_value" does the same percentage mapping and applies it only when the current song is not a Radio. All three store the result in a float named `f`. In the first place that float is a time, and in the other two it is a percentage. That mix is exactly what makes the code confusing.

I will rename the local in the listener to `position`, since it holds milliseconds that go into Utils.FormatTimeFromMs. I will rename the one in rebuildUserInterface and the one in the receiver to `progress`, since they feed setProgress. Inside the listener, `progress` is already the callback parameter, so reusing that name there would shadow it or fail to compile. That is why that spot gets `position` instead. I considered pulling out a shared helper for the percentage maths. I am holding off because the two call sites differ: one works on a float position, the other casts a long extra to float first. A rename keeps the change purely cosmetic.

Nothing else needs to change. Every expression, cast and condition stays the same, including the Radio check, setSecondaryProgress(0) and setClickable(false). Each new name is local to its own method, so I only need to confirm that `progress` does not collide with any other local in rebuildUserInterface or in the receiver's method. No new test is needed. If a test exists, it should still show, for example, that position 30000 of duration 120000 gives progress 25, and that progress 25 of duration 200000 shows 50000 ms.